When the index request or the zhaoji, renting or pension detail requests fail, the view is never told. Only a failed search reaches the view's onError, so after a network or server error on the other screens the UI just sits there, with no error state and no chance to retry. Every request in IndexPresenter should report a failure to the view the same way search does, so that screens can react consistently. The class's comments should also stop saying that only search reports errors.

Right now getIndex, zhaojiDetail, rentingDetail and pensionDetail each subscribe with an anonymous observer. It implements onNext, which wraps the view update in a try/catch, and an empty onSubscribe that drops the Disposable. None of them overrides onError, so whatever the base observer does on failure, the view never hears about it. getSearchData is the odd one out: it uses HttpObserver with an _onError override, and that is the only route to mView.onError today.

I could move all four calls onto HttpObserver to match search. But that means rewriting each observer's success path and risks changing how results are delivered. The smaller fix is to override onError in each existing observer. It calls super.onError(e) first, so the base class's current failure handling still runs, and then calls mView.onError(). HttpResultView already has onError, since search uses it, so the interface stays as it is. I also update the javadoc on the detail methods and on getSearchData to say that every call now reports failures.

There are edge cases. An exception caught inside onNext still never reaches onError, so a bad response body stays silent, and that is left as is. Because the Disposable is discarded, a failure can arrive after the view is gone. Whether mView can be null or detached at that point still needs a look in BasePresenter. Each view's onError implementation should also be checked, to make sure it makes sense for the index and detail screens and not only for search. A test should pin down that a failing model call produces exactly one mView.onError for each of the four methods, and that a successful call produces none.